When a list item's icon is given as an asset file name, the horizontal list opens an asset stream to decode the image and never closes it. Scrolling through many items leaks streams. Each opened asset should be released once the icon is decoded, including when loading fails.

In the adapter's bind logic in HListView, a String `iconOnly` is treated as an asset file name. The code passes `context.getAssets().open(fileName)` straight into the `BitmapDrawable(Resources, InputStream)` constructor and keeps no reference to it. The constructor decodes the stream but, as far as I know, does not close it. So every bind of such an item leaves an open asset stream behind. The catch block only handles `IOException` by leaving the view's current drawable as it is.

I'll open the stream in a try-with-resources block and pass that variable into the constructor. The stream is then closed whether decoding succeeds or an exception is thrown. This keeps the existing catch and its fallback, and it is tidier than adding a finally with a null check. It needs an `InputStream` import. The try-with-resources syntax probably needs to be checked against the project's minimum API level or desugaring setup. For a test, I'd bind an asset icon and check that the drawable is set. I'd also check that a missing file name still leaves the previous drawable in place.